The nano protobuf message classes, SetContactSettingsResponse among them, declare checked exceptions that are narrower than those of the methods they override on the base message type, or they declare none at all. writeTo admits only the out-of-space exception. mergeFrom and the parseFrom helpers declare nothing, although reading input can fail with I/O or malformed-data errors. These classes should declare the same checked exceptions as the nano runtime, so that they compile against it and callers are made to handle parse and write failures.

In SetContactSettingsResponse, writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and both parseFrom overloads declare no exceptions. Yet mergeFrom calls input.readTag() and the other read methods, and parseFrom(byte[]) delegates to MessageNano.mergeFrom. In the nano runtime these calls probably throw IOException and InvalidProtocolBufferNanoException, so the code as it stands likely does not compile. Even if it did, it would hide from callers that parsing can fail.

My fix is to change the throws clauses rather than catch the exceptions inside the methods. Wrapping them in unchecked exceptions, or swallowing them, would lose the failure signal that callers need when they get truncated or malformed bytes. writeTo and mergeFrom now declare IOException, which also covers the out-of-space case. parseFrom(CodedInputByteBufferNano) declares IOException because it calls mergeFrom. parseFrom(byte[]) declares only InvalidProtocolBufferNanoException, which matches what MessageNano.mergeFrom is expected to throw. This needs imports for java.io.IOException and InvalidProtocolBufferNanoException. The serialization logic itself stays the same: zero status and null playerData are still skipped, in step with computeSerializedSize.

The same change applies to every sibling message class: FortSearchLogEntry, PlayerBadge, ActionLogEntry, SetAvatarResponse, LevelUpRewardsResponse and the rest. Any call sites that use these methods without handling checked exceptions still need a look, because they will now have to catch or propagate them. A test should round-trip a populated message through writeTo and parseFrom. It should also confirm that parsing truncated bytes raises InvalidProtocolBufferNanoException rather than returning a partial object silently.